The chat message model's fields have been renamed, and the guest ticket adapter still reads the ticket bytes through the old `ticketData` name. The adapter no longer matches the model and probably does not build. Sent tickets in a chat should again show the sender's name and icon. Tapping one should still open the scan result screen with the same ticket bytes, item key, group code and message.

`GuestSendTicketAdapter` reads `message.ticketData` in two places. In `openTicket` it checks that the array is non-null and non-empty, then puts it into the bundle as "info" alongside `ticket_send`, `code` (`itemKey`), `groupCode` and `content`. In the bind path it runs the same check, loads the bytes into a `PlayerRecord`, and passes `playerRecord.time` to both the name lookup and the icon lookup. `ChatCommonData` now uses generic field names (`itemKey`, `msgType`, `createTime` and others), and the ticket byte array is now `byteArrayD`. So every `ticketData` reference has to move to `byteArrayD`.

I'm only renaming the field access. I won't copy the bytes into a local or add an accessor, because the rest of the adapter already reads public fields such as `itemKey` directly. The null and zero-length guards stay exactly as they are, so an empty ticket still falls back to the default icon and is not opened. I still need to check that `ChatMessageHelper` and whatever else builds `ChatCommonData` actually fill `byteArrayD` with the ticket bytes. I also need to look for other readers of the old name. A test should build a message with ticket bytes and confirm that the "info" extra is the same array. A second test should confirm that a null or empty array opens nothing.